The names in ItemStateTypes mislead readers. The helper that builds the result DataSet is called as if it were for corrupt item states, yet it serves the type listing. The private collector and the block factory share one overloaded name, which makes the call site hard to follow. I want names that say what each piece does, with behaviour unchanged.

At present collectTypesForItemStates(Connection, List<String>) builds its DataSet through newDataSetForCorruptItemStates. That name is probably left over from a copied routine, since the set it makes holds itemId, stateId, time and type, and nothing here is about corruption. The same method then hands readItemStatesRows a block made by an overload also called collectTypesForItemStates, one that takes a final DataSet. Java resolves the overload correctly, but a reader sees what looks like a recursive call and has to check the parameter types to find out which method runs.

I am renaming the factory to newDataSetForItemStateTypes and the block builder to collectTypesBlock. The builder's name should say that it returns an IDoItemStateBlock and does not collect anything itself. Both methods are private, so only their call sites in this class need updating. I will still search the project for any reflective or string use, to be thorough. The columns, the empty type name when a dbid has no type row, and the iteration all stay the same. This is a pure rename, so no new test is needed. Any existing test of the type listing should keep passing with identical output.